The registration-completed screen sometimes fires its completion event more than once. This happens when the view is recreated, or when the user taps Next before the auto-advance delay runs out. The flow should complete exactly once, whichever comes first: the timer or the Next tap. A duplicate completion can navigate twice or trigger downstream work twice.

Today every call to setSourceScreen calls startTimer, which builds a fresh main-looper Handler and posts a new lambda that calls registrationCompletedEvent.call(). Nothing ever cancels those callbacks. The fragment observes sourceScreenLiveData with viewLifecycleOwner, and LiveData replays its latest value to each new view observer, so every view recreation adds another pending completion. onNextClicked also calls the event directly and leaves the timer running, so a tap followed by the delay fires twice.

I'll keep one Handler and one Runnable as fields, so removeCallbacks can target them. Completion will go through a single path that removes the pending runnable, sets a completed flag, and then calls the event. startTimer clears any pending runnable before posting, which turns repeated deliveries into a restart rather than a stack of timers. Once completed, setSourceScreen won't restart the timer. The fragment's comment also needs updating to describe restart-until-complete.

Tests should pin down three cases. Several setSourceScreen calls produce a single event after the delay. Next followed by the delay produces one event. A setSourceScreen call after completion produces nothing.